The deep reading detail fragment still refers to the old network response type (HttpResponse) and the old parse-result type (HttpUserInterceptor.Result). The refresh framework's parsing callbacks have moved to a parser-based contract with its own result type, and responses now arrive as ResponseData from app.http.task. This fragment has to follow that contract so it compiles against the updated framework and keeps parsing its title feed list responses and handling refresh failures as before.

Right now DeepReadingDetailFragment overrides the network-parse hook and refreshFail using HttpUserInterceptor.Result as the parse-support type. It casts the incoming response to HttpResponse and reads its result as a TitleFeedListResponse. The refresh manager's contract is moving to DataParser.ParseResult, and responses are being delivered as app.http.task.ResponseData. Sibling fragments such as DeepSightFragment, HOFFeedFragment and TopicFeedFragment are making the same swap. If this file is left alone, its override signatures stop matching the base class in CommonFeedFragment.

The fix is a type migration with no change in behaviour. I swap the two imports, change the parseSupport parameter type in the parse override and in refreshFail, and change the cast from HttpResponse to ResponseData. ResponseData probably still exposes a result property, which is what the existing `.result as TitleFeedListResponse` relies on, so that line can stay as it is. The error path through CommonFeeds.onRequestError keeps taking the parse result, which should now be the new type. Adapting or wrapping the old types is not worth it, because the override signatures must match the base exactly and every other fragment is migrating directly.

I also need to check a few things. HttpProxy remains the request-builder type in this package. CommonFeeds.onRequestError and DeepSights helpers accept DataParser.ParseResult. The early return on a non-zero requestType still happens before the cast, so a null response on error never reaches it. In tests, a successful ResponseData carrying a TitleFeedListResponse should still populate the list. refreshFail should still remove "filterDate" from clientContextMap.